The match-pool screens cannot keep the member's selected contact filters. The session-scoped dependency setup offers no persistent store for them, so screens that need to read or write those selections have nothing to inject. I want the selections stored on the device, one row per option, so they survive across screens and app restarts, and served through the existing contact-filter selector interface. Alongside this, the notification permission-layer display should no longer be provided from this session module.

Today the session bindings module provides the profile list API, the email verification dock and a `PermissionLayerDisplay` built from prefs and an `ExperimentBucket`, but nothing backs `RensaToSelector`. The match-pool screens need to persist which contact-filter options the member has picked, including list-valued columns (plain strings and `MPValue` lists), so I am adding a Room database, `RensaToDatabase`, that exposes a `ContactFilterDao`. The list columns go through Gson-based converters that keep a null list as SQL NULL rather than an empty array.

In the module I provide the database as a `@Singleton`, built with `Room.databaseBuilder` from the injected `Context` and `RensaToDatabase.NAME`. Giving the selector its own database class gives these screens their own file. I bind `RensaToSelector` directly to `database.getContactFilterDao()` instead of wrapping the DAO in a repository class, because the DAO already fulfils the interface and a wrapper would add nothing. I use `fallbackToDestructiveMigration`: a schema bump wipes the stored selections, which is acceptable because the member can pick filters again, and it avoids writing migrations for a new feature. The singleton scope matters, since two builders on one file would give separate connections and invalidation trackers. The doc comment says the data is cleared at logout. Where that happens still needs a look.

I also drop the `providePermissionLayerDisplay` binding and its imports. Every injection site of `PermissionLayerDisplay` needs checking so the graph still resolves. For Room, I must confirm the database class carries the `@Database` entity list and the converters are registered with `@TypeConverters`. Tests should round-trip a filter row through the DAO, with a null list staying null, and resolve the selector from the graph.